Loading SQL Server comments fails with a NullPointerException when a table or view proxy has no database or no owning user set. Such views should be skipped quietly, as the existing comment in the loop intends. A statement in the comment-loading code is also never closed, which leaks resources on the connection.

In the loop over sd.getTableViewProxySet(), I take database and user by calling getName() straight on tableViewProxy.getDataBase() and tableViewProxy.getUser(). The very next check is written to skip a proxy when either name is null. So a missing name is already expected, but a missing DataBase or User object throws before that check is reached. I'll guard each call so that a null object yields a null name. That way the existing "both non-null" condition handles the case, and I don't need a separate skip path. A proxy with a database but no user, or the reverse, is then skipped, the same as one with a null name. A test should build a proxy with a null getDataBase() and one with a null getUser() and confirm that initExtendedProps is not called and nothing throws.

Further down, the method that iterates rsCrs closes each result set but never closes stmt. I'll close stmt at the end of that method, after the loop. A throw partway through would still leave stmt open. I'm accepting that for now rather than restructuring the method into try/finally. The @SuppressWarnings("resource") on the next method suggests a similar pattern there that probably deserves a look too.